The push popup misbehaves in two ways when the message is fetched from an external address. A substitution value that contains a dollar sign, such as "US$ 5", does not go into the message as written. It can also throw an error. And when a second push arrives before the reply to the first one, the late first reply can overwrite what the second push set. The popup should show the variable values exactly as sent, and only the latest push's reply should be acted on.

In fetchExternalMessage, the handler that takes the fetched message fills in the %VARn% placeholders with message2.replaceAll(key, map.get(key)). replaceAll reads its second argument as a regex replacement string, so "$" is taken as a group reference and backslashes are special. That means "US$ 5" either fails or gets mangled. The key is also read as a regex. The keys look like %VAR1%, which are plain text, so String.replace is the right call: it swaps literal text for literal text. Quoting each value with Matcher.quoteReplacement would also work, but that fixes only one side. Since nothing here needs a regex, replace is simpler.

The second problem is about timing. Each call whose address contains "http" makes a new Handler, and every reply to a what = 0 message carrying a String updates extUrl and the dialog. Nothing stops an older reply from landing after a newer one. I plan to number the fetches with a counter field that is incremented per call and captured as a final local in the handler's closure. The handler then acts only when its own number still matches the counter. Because both the increment and the handler run on the main thread, I don't need any synchronization. A test should send a second push whose value contains "US$ 5|3" and check that the dialog reads "US$ 5 님, 배차 3건이 있습니다.".